The names in the plugin's fire receiver are misleading. The intents are called notification_pause and notification_resume, but they are pause and resume requests. The bundle value is called messageToSend, but it holds the state the user picked. Names like these lead readers to think the plugin shows notifications or sends text. Behaviour should stay exactly as it is.

Right now FireReceiver builds two intents with the NOTIFICATION_EVENT_SERVICE_PAUSE and NOTIFICATION_EVENT_SERVICE_START actions. It reads the bundle's message through BundleManager.getMessage. It broadcasts the pause intent only when the value equals "pause", and the resume intent only when it equals "resume". Any other value sends nothing. The variable names come from the action strings and from the template's toast-message idea, and they don't describe what the values are. I'll rename them to pauseRequest, resumeRequest and requestedState. The action strings and the two exact equals checks stay as they are. Changing those would break the receiving service and the values EditActivity saves.

OnOffWidgetReceiver builds the same two intents under the same names, so I'll rename them there too. In EditActivity I'll rename toastMessage, maxlength and messageToSend the same way. The unclear intent3 in OnOffWidgetProvider becomes clickIntent. Nothing here changes behaviour, so a compile plus two checks is enough: a "pause" bundle still broadcasts the pause action, and an unknown value broadcasts nothing.